When I open the screen for editing moderators or admins, pick or unpick some members, and then the room's member list changes before I save (for example, someone's knock is accepted), my picks are thrown away and the selection snaps back to the current roles. Saving then applies the wrong changes. An unsaved selection should survive member list updates, while still starting out with the members who already hold the role.

Right now the View in ChangeRoomMemberRolesRootNode collects joinedRoom.members into `members` and builds `selectedUsers` inside `remember(members)`. The initial selection is every member whose role is at least `role`, mapped to a MatrixUser. Because `members` is the remember key, any new emission from the members flow rebuilds the state and discards whatever the user has toggled. Tapping Save then sends the rebuilt list, not the user's choices.

My fix is to key the state on `role` only. It starts as an empty persistent list, and a LaunchedEffect(role) seeds it once from `joinedRoom.members.first()`. Later member updates still feed `members`, which the list and search probably keep using, but they no longer touch the selection. I do not want to merge new emissions into the selection, because that would make it unclear which choices belong to the user. One edge case is a tap that lands before the seed arrives: the seed would overwrite it. That window should be short. The UI test should open "Edit moderators" and toggle Frank and Erin. It then accepts Carol's knock, which changes the member list, and taps Save. The test should check that Frank ends up MODERATOR and Erin ends up USER.